The callback interface that visual sources use to attach properties to their output format is named `aa`, a name that says nothing about its purpose. Every cut source that registers one is hard to read. It should get a descriptive name used consistently across the engine and its callers.

Mesh3DCutSource imports `com.htc.videoengine.interfaces.aa` and passes an anonymous `aa` to `setAttachFormatPropertyCallback`. The callback resolves 3D mesh properties once the `VisualFormat` is known. The interface's own doc says it lets the owner of a visual source attach properties to the output format. The name `aa` hides that, so anyone reading this class has to open the interface to learn what the callback is for. I'm renaming the interface to IVisualAttachFormatCallback in the same package, keeping its single `callback(ISourceNode, VisualFormat)` method unchanged. The override body here therefore stays the same. I'm not adding a wrapper or an alias, which would leave two names for one concept.

A rename has to happen everywhere at once, or the build breaks. That covers the interface file, the stored fields in VisualSourceImp, BokehSource and BitmapSource, and the setters in VisualSourceImp and BokehSource. It also covers every cut source that creates the callback: VideoCutSource, UFocusCutSource, UFocusUnprocessedCutSource, SeasonsCutSource and ForegrounderCutSource. I'll search the project for any leftover reference to `aa`. The check that matters is a clean compile, plus confirming that the callbacks still run when the format is attached.